In WriteCommandToBLE, the helper that turns the stored EL sink model into bytes refers to GBUtils by its fully qualified name. The other utilities in this class come in through imports. The helper should read the same way, so the file stays consistent and easy to scan. Behaviour must not change.

Today elSinkModelBytes() calls com.yc.pedometer.utils.GBUtils.getInstance().hexStringToBytes(...) using the full package path. It passes in the sink model string from SPUtil.getInstance().getElSinkModel(). Its neighbours NetworkUtils and SPUtil are imported from com.yc.pedometer.utils, so the long inline name stands out. It also makes the line harder to read. The fix is to import GBUtils next to those imports and call it by its short name.

I need to confirm nothing else in the class declares or imports another type named GBUtils, since that would clash with the new import. This is only a rename at the source level. The compiled call and the conversion of the hex string stay the same. No test needs to change for this file. The existing tests that send the EL sink model bytes should keep passing unchanged.